Several knowledge-base files import ArticleDetails under the alias Article. A reader sees "Article" in signatures and has to look up what it really is. Use the real type name everywhere so the listener interface, article state and article screens read plainly and consistently.

Today HcKbArticleActivity imports app.ui.knowledgebase.models.ArticleDetails as Article. Its onArticleSelected override takes an Article, which is ArticleDetails. The same alias appears in HcKbCategoriesFragment's Listener, in ArticleState.Loaded and in ArticleFragment.showArticle. An alias like this hides the real type and makes searching for ArticleDetails miss these uses. It could also clash if a different Article type is ever brought in. Renaming the model class itself would touch far more code than dropping the alias, so I keep ArticleDetails and import it directly.

The override in the activity has to match the Listener signature. Still, the Listener, the activity, ArticleState and ArticleFragment can each have the alias removed independently, since the alias names the same type. I should also search for any other file that still imports ArticleDetails as Article. Behaviour doesn't change: showArticleList still receives categoryId, sectionId and a null title. A successful compile is the main check, and existing tests should pass unchanged.